Every activity test in this suite has to keep its own ActivityController and destroy the screen in an @After method, because screens stay subscribed to the app's event bus until they are destroyed. This teardown is copied from class to class and is easy to forget in a new test. The tests should simply build and use the activity, with leftover screens cleaned up once for all tests.

Right now CarADSuccessDetailActivityTest stores an ActivityController<CarADSuccessDetailActivity> in a field. It assigns that field in the test, takes the activity from controller.get(), and its closeScreen method calls pause().stop().destroy() after each test. ChatTest, CarADTabsTest, CarADDetailActivityTest and CarADJoinActivityTest repeat the same pattern, some with a list of opened controllers. The reason is stated in the comments: a screen that is never destroyed stays on the event bus. A forgotten teardown would then let one test's screen react to events from the next test.

I want to drop the per-class teardown and write buildActivity(...).setup().get() directly. Cleanup will probably sit in the shared BackendTestSupport base or in another common hook. I still need to check that this common place really destroys every activity a test created, including ones opened through a helper and more than one per test. Until that is confirmed, removing these @After methods is only safe together with that change. A useful test would open a screen, let it finish, and check that the next test's events no longer reach it. The existing assertions on the title text and on toasts should keep passing unchanged.